In the playback dispatch cases that change the theme style, the visualizer and the theme, the code still types the settings fields as SettingDelegate and calls setValue on them. The settings fields have moved to a different preference type, so these handlers no longer line up with the settings class. The cases should compile against the current settings and keep persisting the chosen values exactly as before.

Right now cases 19 (the unnumbered one above 20), 20 and 21 in DispatchFunction cast p0 to Integer and fetch AppSettings through SettingsProvider.getSettings(). They read themeStyle, visualizer or theme into a local typed as SettingDelegate and call setValue(value). Cases 20 and 21 then touch PlaybackController.state and call PlaybackController.save(), and the comment notes that case 19 skips that. The settings fields probably now hold PreferenceBase instances, with writeValue as their setter. So the local type and the method call are stale. The fix is to retype each local as PreferenceBase and call writeValue. I am not adding a cast or an adapter back to SettingDelegate, because that would keep the old type around for no reason.

Nothing else in these cases should move. The null check through value.getClass(), the unused KProperty lookups at indices 69, 68 and 58, and the save behaviour, which differs between the cases, all stay as they are. I still need to check other callers of these fields for the same old type. A test should dispatch each of the three cases and confirm that the stored setting changes. It should also confirm that PlaybackController.save() runs for cases 20 and 21 but not for case 19.